Calls to DebugTracer.trace pass bare integers like 0, 1, 3 and 4 as the trace level, so a reader cannot tell what severity each message has. These literals should be replaced with DebugTracer's named levels throughout the codebase, with the same runtime behaviour, so logging intent stays readable.

In ResultTableModel the null reportElement case logs with level 0. The ArrayIndexOutOfBoundsException catch in setReportElement logs with level 3 and then blanks the value. Other classes use 1 and 4 as well. A bare number says nothing about severity. DebugTracer already offers named constants, which I'll use: DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I still need to confirm that each constant's value matches the literal it replaces. Otherwise filtering behaviour would quietly shift.

I keep the mapping purely mechanical and don't re-judge severities, even where it is debatable, such as a null tab name being logged as EXCEPTION. That keeps the change behaviour-neutral. The odd "ResultInfoDlg" class tag inside ResultTableModel stays as it is. The same substitution has to go through SaveCmdHelper, LmtOutputManager, TraceTaskMgr and the other callers. A grep for DebugTracer.trace followed by a digit should find nothing remaining. A test is hardly needed beyond checking that the constants equal the old literals.